When the app has no location fix yet, a traffic incident report submitted from the 交通事件 tab is sent with an empty account_id. The server then can't tie the report to the user who filed it. A report filed without a fix should still carry the logged-in user's account; only the coordinates should be left empty.

In TrafficIncidentActivity.onCreate, one try block reads account_id from getUser_2() and then builds x and y from getMyLocationData(). With no fix, getMyLocationData() returns null and dereferencing it throws. The catch then sets account_id to "", so a good account lookup is thrown away because of a missing location. I could split the two lookups into separate try blocks, but a null location is an ordinary state, not an error. So I'll check getMyLocationData() for null and skip the coordinates when there is no fix. I'll keep the catch for a failing account lookup and correct the comment: only that failure resets account_id, and without a fix x and y stay "".

The test clears the location with setMyLocationData(null) and opens the tab activity. Robolectric's TabHost keeps the tab's intent without starting it, so a helper clicks the 交通事件 radio button, builds TrafficIncidentActivity from the current tab spec's intent, and parents it to the host. The test waits for start_tv to show 合肥, submits via title_left_tv0, and waits for the 上报成功 toast. It then pins account_id "1" and roadSectionId "rs1" on the newest facts record. It removes that record so the other cases see 我的上报 unchanged.